On the empty downloads screen, the recommendations row can appear or disappear when recommendations load or clear. The list is then told the wrong number of rows changed, so RecyclerView's view of the list can drift from the adapter. That can mean stale or missing rows, or an inconsistency crash. The adapter should report the row correctly. It also needs to follow the project-wide move to the `api.model.Book` model and the updated view holder and helper APIs.

Today `setRecommendations` hands the books to `recommendationsAdapter.setBooks(books, true)` and then calls `dispatchRangeChange(this, 0, itemCount, itemCount)`. The comment says the recommendations row may appear or vanish, so `itemCount` probably depends on whether recommendations exist. By the time it is read, it already reflects the new state. The old and new counts passed are therefore always equal, and a row that is added or removed is reported as a plain change over the new count. The fix is to read `itemCount` into a local before calling `setBooks` and pass that as the old count. That is the pattern `GenreRecycleAdapter` and `NoteworthyAdapter` already use. Using the same value twice is only right where the count truly cannot change, as in `setBooksType`.

The same edit also covers the shared migrations. `Book` now comes from `api.model`, and `dispatchRangeChange` is called without the adapter as its first argument. The recommendations holder's adapter is set by property assignment, and the scroll-state restore after it stays as it is. A test should go from no recommendations to some and back, and check that the inserted and removed counts match the row's appearance. It should also check that a refresh which leaves the count the same only reports changes. The exact edge behaviour of `dispatchRangeChange` still needs a look.